Item-only mod elements such as the claws (MCreatorPazuryry) expose their registered Item through a field named `block`, so the code reads as if they were blocks. Code that references these items should use a field whose name says it holds an item, so block and item elements can be told apart.

In this mob element, MCreatorCloud140 gets its ordinary drop in func_146068_u and its rare drop in dropRareDrop. Both do this by building an ItemStack from MCreatorPazuryry.block and then taking func_77973_b from it. MCreatorPazuryry is an item, not a block, so the `block` name is misleading. The rename on the item elements' side probably happens in their own files. Every place that uses them has to follow, or the code stops compiling. This file therefore switches to MCreatorPazuryry.item. The wrapping in ItemStack stays as it is. Behaviour does not change: the same Item object is returned and dropped.

The other places that use these fields need the same change. These include the trojca mob, the creative tab icon, the kebab block drops and the smelting output. Real blocks keep `.block`, for example MCreatorRudaanka as the smelting input. The tests should pin down that the cloud mob dies dropping MCreatorPazuryry.item. They should also check that the tab icon is that same instance.